Every dialog helper in DialogTools sizes its window to two thirds of the screen width, and each one wraps the width from DensityUtil.getWidth in an (int) cast that does nothing. The same pattern appears in other UI helpers, next to other small noise such as bare layout constants and temporary locals that are returned straight away. The casts make readers wonder whether the width is really a float and trigger redundant-cast warnings. The code should state the sizing plainly, and every dialog must keep exactly the same width and behaviour.

Each dialog-building method in DialogTools ends the same way. It gets the dialog's Window, calls setLayout with (int) DensityUtil.getWidth((Activity) context)*2/3 for the width and LayoutParams.WRAP_CONTENT for the height, then shows the dialog. By Java precedence the cast binds only to the result of getWidth, not to the whole product. The comment above the first call already describes integer math, with 1080 giving 720 and 1000 giving 666. So getWidth probably returns an int already, and the cast is dead weight. I will check its declared return type before touching anything. If it returned a float or double, removing the cast would not quietly change the behaviour. The expression would simply stop compiling against setLayout(int, int), so the compiler backs me up here.

I could hoist the width into a shared private helper, since the same expression appears in seven places. I am keeping this to a cast cleanup instead. Every call site keeps its own (Activity) context cast and its own setLayout call, so each method stays readable on its own and the change cannot shift layout timing or ordering. I also leave the Activity cast alone. The comment warns that the context must be an Activity, and that requirement is unchanged.

As for edge cases, the arithmetic is identical before and after. It is still an int multiplied by 2 and then divided by 3, with truncation toward zero, so a width of 1000 still yields 666. Screen widths are far too small for the multiplication to overflow. The height stays WRAP_CONTENT everywhere. The method that sets a listener on btn_back and keeps the dialog open still does exactly that. Only the expression passed to setLayout changes.

The same cleanup belongs in the sibling helpers. BuyPopupWindowTools casts (int) DensityUtil.getWidth(context) when sizing the product image for both setReLayoutParams and fb.display. PhotosDetailActivity has similar noise: bare -2 values where LinearLayout.LayoutParams.WRAP_CONTENT is meant, a scale local that is only returned, and a getItemId parameter better named position. These are tidy-ups with no behavioural change, and any other getWidth call sites still need a look. A test should pin down the dialog width as getWidth*2/3 in integer math, for example 720 on a 1080-wide screen and 666 on a 1000-wide one, with the height still wrapping its content.